The main screen's navigation drawer offers only a few destinations today. It shows the menu-driven entries, of which only Cart and Profile actually open anything, plus a Support link. Users have no way from the drawer to reach the course catalogue or their enrolled courses. They also cannot reach the store, their order history, downloads, exam reports or their schedule, even though those screens exist in the app. The drawer should expose all of these so the features are reachable from one place. Picking the Courses or My Courses menu items should show the matching content instead of doing nothing.

Right now `select` maps a nav id to a fragment with a `when`, and only `R.id.nav_cart` and `R.id.nav_profile` produce anything. Every other id hits `else -> return`, so tapping a menu row for courses or my courses silently does nothing. Below the menu rows, the drawer builder adds one standalone entry through `addScreenRow` for `SupportActivity`. The other standalone screens, such as the product list, orders, downloads, exam reports and schedule, have no entry point from here.

Courses and My Courses belong to the fragment-hosted main content, so I am adding `R.id.nav_courses -> DashboardFragment()` and `R.id.nav_my_courses -> MyCoursesFragment()` branches to `select` and leaving the existing cases alone. The store, orders, downloads, exam reports and schedule screens are full activities, so they fit the existing `addScreenRow` pattern. That pattern launches an activity from a string resource, an icon and a class, the same way Support already works. I am placing them before Support so Support stays last. Turning those activities into fragments would be a much larger change, and the existing helper already handles activity launches.

Other pieces need a look as well. The menu resource has to contain `nav_courses` and `nav_my_courses`, or the new `when` branches can never be reached. The strings `nav_store`, `nav_my_orders`, `nav_downloads`, `nav_exam_reports` and `nav_schedule` and the drawables `ic_store`, `ic_purchase_history`, `ic_download`, `ic_exam_reports` and `ic_schedule` must exist in the features module. Each activity probably needs a manifest declaration too. I should also check which item the activity selects on start, since the dashboard is the natural default. A test should pin down three things: selecting each course id shows the right fragment type, each new drawer row starts its intended activity, and unknown ids still fall through without replacing the current fragment.